The toast helper in `com.calvetor.utils` is called `ToastUtil`. Most sibling helpers use a plural "Utils" suffix, such as `AppUtils`. Callers across activities, fragments and response listeners should refer to it as `ToastUtils`, so the utilities package follows one naming convention and developers stop guessing which form a helper uses. No toast behaviour should change.

Right now this group-exit response handler calls `ToastUtil.showToast` in three places. On success it shows the `exitAppSuccess` string resource. On failure it shows `entity.msg + ""`, so a null message appears as the text "null". In `onError` it shows the text from `ErrorMessages.getErrorMessage`. The name is the only issue: `ToastUtil` sits awkwardly next to `AppUtils` and the other plural helpers. I could add a `ToastUtils` alias that delegates to the old class, but that leaves two names for one thing. A straight rename of every reference is cleaner.

So this file only needs its import and its three call sites switched to `ToastUtils`. The arguments, the order of local cleanup after the server confirms, and the `finish()` call all stay as they are. The same edit has to reach every other caller, including the transfer, photo, AR detail, market and feed listeners, and the helper class itself has to be renamed. A single leftover reference breaks compilation, so a full build is the real check. A test would only confirm that `showToast` still accepts both a resource id and a string.